The client's endpoint addresses are written out in full in several activities, and they point at different hosts. Pointing the app at another server, such as a test backend, means editing every call site. All requests should follow one base address that can be overridden without code edits, with the system property "eligibility.service.url".

In PatientActivity, the logout call and the patient-list request each use a literal full URL: Account/Logout as a header-only GET, and Eligibility/GetPatients. Other activities hardcode their own hosts the same way. ServiceUrl already holds REST_SERVICE_URL and REST_SERVICE_API, so the clean fix is to have the call sites read named endpoints from it (ServiceUrl.LOGOUT and ServiceUrl.PATIENTS here). I still need to confirm that these constants are defined there and built on REST_SERVICE_API. Doing this beats patching each literal, because a host change then touches only ServiceUrl. Only the URL changes here. Headers, the empty params4Post list and the calls stay as they are.

REST_SERVICE_URL will read "eligibility.service.url" with the current address as the fallback. Since it is static final, the property is read once, when the class loads, so it must be set before any ServiceUrl constant is used. The value needs a trailing slash, or "api/" and the file paths join onto it wrongly. A test should check that with no property every derived endpoint keeps the default root, and that with the property set, REST_SERVICE_API and the endpoints move to the new root.